The Realm model for one-day invite times is called IdTriple in Java, but its stored schema name is "OneDayRealm", as the mediator maps it. This mismatch confuses anyone reading the delete, sync and save paths. The Java class should carry the schema name, with no change in behaviour.

Today DeleteInviteCallback opens a transaction, queries IdTriple by "invite_id" and deletes the matches, then does the same for NumberRecord and the other date tables. In the mediator, the "OneDayRealm" string already resolves to IdTriple.class. So the stored table is named OneDayRealm and only the Java name differs. Renaming the class to OneDayRealm lines the code up with the schema. Because the mediator lookup already uses "OneDayRealm", the table name should stay the same, and the rename probably needs no migration. I still need to check that the model class itself keeps its stored name the same.

Every reference has to move together: the import and query here, the RealmModule class list, each branch of the mediator, InvitesSyncCallback, the save path in ViewInviteActivity, and StoresTest. In this file, the field name "invite_id" and the delete logic stay as they are. The existing tests should pin the behaviour down: the first one-day row on an empty table takes id 1, and saving twice leaves a single row.